The search result handling is hard to read. The wrapper built around the POI list carries a confusing name, `poiBeans1`, and the success flag comes from a clumsy ternary. Readers of the event-posting code should see what it does at a glance. Behaviour must not change.

In both success paths of `SearchAPI` the code builds a `DataResponse<List<PoiBean>>` named `poiBeans1` and assigns it to `event.response` before posting the event on `EventBus`. In the first path, `event.success` is set with `poiBeans.size() == 0 ? false : true`. That is just `!poiBeans.isEmpty()` written the long way. The name `poiBeans1` sits right next to `poiBeans` and suggests a second list, not the response wrapper. I'll rename it to `response` and simplify the boolean. Other readability fixes, such as pulling out a shared helper for the two posting blocks, would change more structure than this cleanup calls for.

The semantics must stay exactly the same. A reply whose entries are all null still posts with success false, without setting result. The early return still stops a double post. The second path still sets success to true. The related casts to `PoiBean` in `SearchActivity` are being dropped alongside this, which probably depends on the adapter and `getParcelable` being typed, so that typing needs a check. A test should pin down that an empty list gives success false and that a non-empty one gives true with the data attached.